The tile and frame drawing code multiplies a stored tile or frame index by a pixel width without making it visible that the index is a byte widened to an int. I want that conversion written out explicitly wherever a stored index becomes a pixel offset, starting with the tiled-image painter. Painting must stay exactly as it is today. Reviewers should be able to see the arithmetic is done in int.

Today the paint loop in TiledImage walks the map row by row. The index where drawing starts is colStart+rowStart*columns, and it stops at the start index plus rowEnd*columns. For each in-range cell it resets the clip to the region, narrows it to the cell, and draws the whole strip shifted left by tiles[index]*tileWidth. Slider stores values like (byte)(2+bar.tileWidth) into bar.tiles, so the array is probably byte[]. Java already promotes a byte to int in that multiplication, keeping its sign, so adding an explicit (int) cast changes no result. It only states what happens. I'll do the same for frames[column][row]*maxX in AnimatedImage, which is probably also a byte table, so both strip painters read alike. The loop bounds, the break once the index passes tiles.length, and the per-tile clip reset all stay the same.

At the same time I'm renaming locals and parameters: the loop counters here, the Rect parameter of updateBounds and computeBounds in Widget, Container and CachedGroup, and the empty-tile byte in Slider. No override has to use the same parameter name, but every use inside the body has to follow it. Some of the new names, such as I, L, J and bar1, are unclear, and the nearby comments still say "index". A test should pin down that the pixels drawn and the update rectangles are identical before and after, including a map shorter than the visible area.